Our dialogs, activities and fragments still cast every `findViewById` result explicitly, for example `(Button) findViewById(...)` and `(Spinner) findViewById(...)`. Those casts are redundant noise and get flagged as warnings. We want the view lookups cleaned up across the app without changing any behaviour.

In `init()` of `PedidoCadastroFormaRecebimentoDialog`, the two buttons and two spinners are looked up with explicit casts. `findViewById` is generic in the SDK we target, so the return type is inferred from the field it is assigned to, and the casts add nothing. I drop them here. The same pattern exists in the observation and order-type dialogs, the client and product filter dialogs, `EmpresaCadastro` and `ConfiguracoesLista`, so I clean those up too. That covers lookups on the dialog itself and on inflated views (`view.findViewById`), plus one useless `(View)` cast on an inflate result.

The fields' declared types stay as they are, so type checking and runtime behaviour are unchanged. A wrong widget type still fails with a `ClassCastException` at the assignment, as before. No new test is needed. A successful build and opening each dialog to confirm the widgets bind is enough.